The current-applet id on a Context is moving from a function call to a property, so the player service manager's existing calls no longer fit. It should read the app id the new way. Players must still be requested and cached under the same applet, page and player id, so reused players and the cache keep working.

The player service manager asks for the current app id in three places. obtainPlayer passes it to getPlayer on the bound service, together with the page id and player id. createPlayerContext uses it to build the cache Key. When a PlayerContext is reused, it also builds the old Key to remove that stale cache entry. All three now call currentAppId() as a function. The helper is probably becoming an extension property elsewhere, so these calls have to read it as a property or the code will not compile. I am changing only how the value is read. The Key fields, the order of the getPlayer arguments and the reuse flow stay as they are.

The edge I care about is the cache. The lookup key and the key for the removed entry must come from the same source. Otherwise a reused context could leave its old entry in playerCache. A test should check two things. A second createPlayerContext for the same page and player reuses the same cache entry. Moving a PlayerContext to a new key drops its old entry without releasing it. I still need to check other callers of the old function.